The countdown ticker's run method is hard to read. Its local variables have meaningless numbered names like countdownBinding2, countdownBinding3, str, str2 and appCompatTextView through appCompatTextView3. Some of these hold a KaraokeSingerDecorationView, not a binding. Anyone who reads or maintains the countdown display has to work out what each one holds. The locals should have names that say what they are, such as the view being shown, the text being updated and the text being hidden. The countdown must behave exactly as it does now.

The ticker rounds the time left to the closest whole second. When the count is greater than 0 and at most 3, it makes binding.titleText visible and sets that text to the count. It then reposts itself on countdownView, delayed by the millisecond remainder modulo 1000. Any other count hides the title text. The logic is fine. The problem is only naming. The numbered locals such as countdownBinding2 don't describe their contents, and two of them refer to the view itself, not a binding.

I will rename each local after its role. shownView and shownTag go in the visible branch, with countdownText for the text whose visibility is set and countText for the one that gets the number. tickView and tickTag go around the postDelayed call, and hiddenText goes in the else branch. I'm deliberately not folding the repeated this.countdownView.binding.titleText lookups into one variable. I'm also not deleting the tag reads, which look unused. Either change would alter the structure rather than just the names, and a pure rename is easy to check by eye. The strings passed to Intrinsics.checkNotNullExpressionValue stay as they are, because they are runtime messages, not identifiers.

Nothing outside this method should need to change, since only locals are renamed. A test should pin the existing behaviour. With 2350 ms remaining, the text reads "2", is visible, and the next post is delayed 350 ms. A count of 0, or above 3, leaves the text GONE.